Alert details, e-mail text and pager text for PPA events read the event XML through the HTTP event display handler. PPA events are WBEM events, so they should be looked up the same way other WBEM events are. Otherwise the subsystem, severity and overall status fields can go missing, and the page can fall back to the "Failed to read event XML content" message.

PpaEventDisplayHandler reads an alert's event XML in three places: the HTML task text, the e-mail text and the pager text. Each calls HTTPEventDisplayHandler.getEventInformation with the notice id or notice.getAlertId(). That handler is probably meant for HTTP-delivered events. The PPA events are WBEM events, so the lookup should go through WbemEventDisplayHandler.getEventInformation instead. If the byte array comes back null, the HTML path shows the XMLError row, and the e-mail and pager paths silently skip the subsystem, severity and status sections.

The fix is to switch all three call sites to WbemEventDisplayHandler.getEventInformation. It takes the same argument and returns a byte[], like the current call. I am not copying the WBEM lookup into this class or adding a fallback between the two handlers, because that would only blur which event source PPA uses. The null checks, and setVarsFromXML after a successful read, stay as they are. I still need to confirm that WbemEventDisplayHandler exposes a static getEventInformation with a compatible signature. I also need to check that nothing else in this class refers to the HTTP handler.

A test should build a PPA alert whose XML is stored as a WBEM event. It should then check that the HTML shows no XMLError row, and that both the e-mail and the pager text include the subsystem name.